Setting textColor, hintTextColor or background on the edit-text components to opaque white ("#FFFFFF") has no effect: the existing colour stays. White must be applied like any other colour. Only a string that is neither a colour nor a colour resource should leave the current colour in place.

Today getColorValue returns Color.parseColor's result. If parsing fails, it looks up a colour resource by name and returns -1 when there is none. The setters in EditTextManager, which are setTextColor, setHintTextColor and setBackGround, return early when they see -1. The setters in CustomRnEditTextVisPwd do the same. But opaque white, 0xFFFFFFFF, is exactly -1 as an Int, so a valid white colour is treated as "no colour" and dropped. No Int value can serve as a sentinel, because every 32-bit value is a legal ARGB colour. Picking a different magic number would only move the bug to another colour.

So I make getColorValue return Int? and use null for "neither a colour nor a resource". Each caller then checks for null instead of -1. That covers both EditTextManager and CustomRnEditTextVisPwd, and any other caller still needs a look. The doc comment on getColorValue still says -1 and should be updated to say null. The test should set "#FFFFFF" and then an unknown name such as "noSuchColour", and assert that currentTextColor is Color.WHITE. That shows white is applied and that an unrecognised name keeps it.